Several classes in the SDK carry field, parameter and accessor names that describe something other than what they hold. In StateReporter, the Clock is called sessionInfo and the LocationAvailabilityCheck is called locationProvider. Related classes have the same problem, for example an EventTracker named eventStore, or a GeofenceMonitor behind a getter called getActivityDao. These names mislead anyone reading or changing the code, and they make wiring mistakes easy to miss. The wanted outcome is that every name matches its type and purpose, with no change in behaviour. Any raw generic use found while tidying should also be typed properly.

StateReporter takes an EventTracker, a LocationAvailabilityCheck, AppInfo, a SettingsStore, a Clock, the plugin version and an optional Play Services version. Two of these are stored under misleading names. The Clock lives in a field called sessionInfo, so a call like this.sessionInfo.now() reads as if the timestamp came from session data. The availability checker is called locationProvider, though all the class does with it is ask isLocationAvailable(). The class also builds its phone_state payload as a raw Map, which throws away the String-to-String typing that the HashMap it creates already has.

The cause is only naming drift. The same mismatch shows up next door: CommonMatchingService has an AppInfo named notificationSettings, and GoogleServicesComponents has a Clock named settings and a PermissionChecker named cacheHandler. I want each name to come straight from the type or role. So the fields become clock and locationAvailability, and the constructor parameters match, so each assignment reads cleanly. I keep the parameter order the same so that callers, which pass arguments by position, need no change. I could add comments to explain the odd names instead, but renaming is cheap and removes the confusion at its source.

Typing the payload as Map<String, String> is a compile-time change only. Every put already passes strings, and the tracker receives the same map. The session-id check, the first-run "unknown" previous state, and the order of reporting and then storing all stay as they are.

Outside this class, the PlatformComponents interface renames its getters (getLocationTrigger, getGeofenceMonitor, getListenerAcceptor, getLocationAvailability), so every implementation and every call site in SdkComponents has to follow. It is probably worth searching for other callers of the old getter names, and for test doubles that override them. I also need to check that whatever builds StateReporter still compiles. It should, because only the names changed. As for tests, no new behaviour needs pinning down. The existing tests for phone_state and location_services_state should pass unchanged: events carry the Clock's now() value, the payload has the same keys, a new session id triggers exactly one report, and the first location check reports "unknown" as the previous state.